The Designer workbench advisor registers its workbench adapters through an internal IDE class, WorkbenchAdapterBuilder. That class is not public API and can break or disappear with a newer Eclipse platform. Startup should register the same resource adapters through supported public API. Resources in the workbench must still show labels and icons.

Right now preStartup calls WorkbenchAdapterBuilder.registerAdapters() from org.eclipse.ui.internal.ide.model before super.preStartup(). That way the adapters, especially the ones for IResource, exist for the rest of startup. The problem is the dependency on an internal package. Related updates in the project point to a move to the current platform: the application entry point is built on IApplication, fast view bar configuration is being dropped, and action bars get their own advisor. Internal classes are exactly what such a move breaks.

The public replacement is IDE.registerAdapters() in org.eclipse.ui.ide. It does the same registration, so I swap the import and the call and keep the ordering, the surrounding comments and the super call unchanged. The import of IDE probably needs the plugin to depend on org.eclipse.ui.ide, which is worth confirming in the manifest. To test it, I check that once the workbench is up, resources in the navigator still adapt to IWorkbenchAdapter and show their labels and icons.